When a screen is pushed with KEEP_FRAGMENT set, the flag stays set afterwards, so later pushes that never ask to keep the current screen also leave it in place. The keep request should apply only to the push that sets it, with every later push removing the current fragment as usual.

Right now push() checks controller.getBOOL(CLOUDY2.Property.KEEP_FRAGMENT) inside the transaction and never resets it. Once some caller sets it, every later push skips fragmenttransaction.remove(currentfragment), and the fragments pile up. The comment promises removal "unless KEEP_FRAGMENT is set", so the flag should act as a one-shot request.

I'll read the flag at the top of push(), store it in a local, and clear it at once, before the try block. That way it gets cleared even if the later code throws or takes a branch that never reaches the transaction. Clearing it in only the success path would leave it stuck after a failure. A test should push with the flag set and check that the current fragment stays, then push without setting it and check that the current fragment is removed. I'll also make the Flurry receiver's name comparison tolerate a push that names no fragment.